In the extension loader, the local variable that holds the result of getExtensionClassName is called classPath, but it holds a fully qualified class name, not a path. The name misleads readers, so it should say what it holds. Behaviour must stay exactly the same.

Inside the jar loop, the loader asks getExtensionClassName(jar) for the class whose simple name is HxSExtension. It skips the jar when that returns null, and otherwise passes the value to Class.forName with jarLoader. The value is a binary class name suitable for Class.forName, yet the variable is called classPath. That suggests a file path or a classpath entry, which is easy to confuse with the jar handling nearby. Renaming it to className matches the method it comes from and the parameter Class.forName expects.

This is a pure local rename. The null check, the continue, the forName call, and the later asSubclass cast onto parentClass keep their logic, and the existing comments about undefined choice among several candidates and the uncaught ClassCastException still hold. Since the variable is local, nothing outside the method needs to change. No new test is needed. The existing loader tests should pass unchanged if there are any, though that still needs a look.